The podcast feed loader builds its own OkHttp calls twice, once for the forced cache read and once for the network refresh, each repeating the check that closes and throws on an unsuccessful response. I want both fetches to use the project's shared HTTP request path so the error handling lives in one place, with the same behaviour as today.

Today RNZPodcasts builds a Request by hand in two spots. The first uses CacheControl.FORCE_CACHE to get quick data, and the second is a plain network request. Each calls execute(), and if the response is not successful it closes it and throws IOException(response.message). On a FORCE_CACHE miss OkHttp gives back a 504. That throw is caught and logged, and the network attempt still runs. The same logic already exists, probably, in HttpSupport.request(url, cacheControl). I still need to confirm that it closes an unsuccessful response and throws in the same way, because the fallback after a cache miss depends on it.

I'll route both fetches through that helper. The forced read passes FORCE_CACHE. For the network read I pass an empty CacheControl.Builder().build(), which should send no Cache-Control header, just like the plain request does now. The other option is a helper overload with no cache argument, but that would mean editing HttpSupport, and I want to keep this change local. After the switch, the Request and IOException imports may be unused, so they need checking. A test should confirm three things: a cache miss still falls through to the network fetch, a non-2xx network response throws and leaves no connection open, and a successful response is still parsed.